The GraphML reading and writing sides each keep their own copy of the same shared state: the graph, the lookups, the properties, the listeners and the element currently being handled. Both sides also repeat the accessors and the setters for that state. Readers and writers should share one common definition of it, so the two cannot drift apart. Callers of the configurations should see no change in behaviour.

Right now WriteContext holds package-visible lookups, properties and listeners, plus a private graph and current. It offers getGraph, getCurrent, lookup and isSet. OutputConfiguration adds putLookup, getListeners and setProperty by reaching into those fields. ReadContext and InputConfiguration copy this almost word for word. I want to move that shared state into one common base class in the graphml package. Both contexts would extend it, and the setters would move up from the two configuration classes. I am choosing a base class over a shared helper object held by each context because callers already call these methods directly on the contexts. A base class keeps every one of those calls valid.

The fields become private in the base class, so any code in the output package that touches lookups, properties or listeners directly probably needs to go through the accessors, and I still have to check for that. current has to be protected, because the writer code that assigns it as it moves between elements is probably in this package and would break if current were private. Tests should check that putLookup feeds lookup, that setProperty with Boolean.TRUE makes isSet return true, and that getListeners returns the live list, on both the reading and the writing side.